The camera mask view and the auto-fit preview view both expose their aspect-ratio setter under the one-letter name `a`, so callers and readers cannot tell what it does. Give it a descriptive name, `setAspectRatio`, that says it sets the preview's aspect ratio, and keep the documentation consistent with it.

Right now CameraMaskView has a public method `a(int width, int height)` that stores `ratioWidth` and `ratioHeight` and calls `requestLayout()`. Its class comment links to it as `#a(int, int)`. AutoFitTextureView has a matching `a` that throws on negative sizes. Its Javadoc even apologizes that the name stands for setAspectRatio. The unclear name makes every call site hard to read. It also hides that the two views are meant to be driven together with the same preview size.

I am renaming both methods to `setAspectRatio` rather than adding a well-named wrapper next to `a`. Keeping both names would leave the confusing one in use. I am also updating the `{@link}` references in both class comments and dropping the parenthetical from AutoFitTextureView's doc. The method bodies stay as they are, so the negative-size check and the layout request are unchanged. The callers, probably in the camera fragment or activity that sets the preview size, still need updating to the new name, or the build breaks. A test should pin down that setting the ratio still triggers re-measurement at that ratio, and that negative sizes still throw on the texture view.